When stored objects from two different sources share the same attribute id value, looking up existing objects by id value returns matches from every source. A lookup should only return objects that belong to the source being asked about, so that re-importing a mapping result resolves each object within its own source.

The batch lookup in ObjectDB builds a query of the form "select distinct obj_attributeidvalue, obj_id from object where obj_attributeidvalue in (...)". It binds only the id values and then hands the result set to the cache's convertResultsetToObjectInstancesIdMap together with ldsId. The query itself never filters on the source. Rows with the same id value from another source therefore come back as well. They get mapped under the current ldsId and can overwrite the right obj_id in the result map.

I'll put the restriction on obj_ldsid_fk into the SQL rather than filter rows afterwards in Java, because the query doesn't select the source column anyway. This makes the ldsId the first placeholder, so each id value's index moves up by one. That shift is the easy thing to get wrong. A test should store objects from two sources that share an id value, import again without creating new ones, and check that the exported result matches the original.